In the deep-link handler, the invoke parameters are called p1 and p2. In the order-status branch, the card's position is held in a variable named nextStatus, and a comment has to explain that it is really a position. That invites someone to treat it as a status. The names should say what the values are, so the code reads correctly without the comment, and behaviour should not change.

DeepLinkHandler.invoke takes two untyped arguments, p1 and p2, and casts them according to kind. For kind 0, p1 becomes an ActiveOrder and p2 becomes an Int that is stored as nextStatus and passed to HomeDeliveryStatusConfirmAction. The real next status is computed separately from order.info.deliveryStatus through OrderDeliveryStatusHelper.getNextStatus. So the code has two things that look like "next status", and only one of them is. The comment flags this mismatch instead of fixing it.

I am renaming the parameters to first and second and the Int to position. That matches the confirm action's orderIndex, which it uses to look up the order when the dialog is confirmed. I am also rewriting the comment so it describes the intent rather than correcting a name. Another option is to split kind 0 into its own typed handler, but that would change how callers build it, so I am keeping this to renames. The other branch gets the same parameter names, and its casts to Boolean and DeepLinkActions stay the same. The casts and the dialog arguments do not change, so there is nothing new for a test to pin down. Checking that the project still compiles and that the status dialog still opens for the tapped card is enough.